In RewardVideoView, two spots hold a value in a single-use local variable just to pass it on: the installed-app check before opening the landing page, and the tip message picked before calling showTip. Inline both so the code reads more directly. Behaviour must not change.

In the click-handling path, when appInfo uses download mode 1 and adModel has a landing page, the code stores AppInstallUtils.isInstalled in a boolean isInstalled. It then tests that boolean once, to decide whether to set rewardReached and open the landing page. Later, after the closeTriggered/getContext() guard, it builds a msg string from isEndCardReady() through one of two decoder calls. It passes that string to showTip and never uses it again. Neither local adds meaning beyond the expression it holds, so I fold each into its only use.

This is purely cosmetic. Evaluation order and side effects stay the same: isInstalled is still called exactly once under the same condition, and exactly one decoder branch runs before showTip. I leave the encoded byte arguments and indices untouched. No other code refers to these locals, so nothing else has to change. Existing behaviour tests for the landing-page path and the tip display should still pass unchanged.